The screens that draw a themed, padded background box (history, main, detail, search and probably others) build it through shared layout helpers whose names are unclear, such as h_2.z, W0_2.a, r_2.k and d4.f_2.g/o/p. Someone reading a screen cannot tell which call applies padding, which sets up the box's measure policy, or which writes the composite key hash without tracing into each helper. I want these helpers to have descriptive names that say what they do, used the same way on every screen, with no change to how any screen looks or behaves.

Each screen's content lambda does the same thing today. It takes the incoming modifier, applies the surface colour from the consumed ColorScheme through g_2.f, and pads it with dimensionResource 2131165579 and 2131165580 through r_2.k. Then it fills the width at 1.0f, starts replaceable group 733328855, and gets a MeasurePolicy from h_2.z(false, composerImpl, -1323940314). After that it reads the composite key hash and the current CompositionLocalMap, creates or reuses the node, and calls d4.f_2.g to set the policy and locals. It calls d4.f_2.o only when inserting or when the remembered value differs from the key hash, and finally passes W0_2.a(composerImpl) into the content. The code is right, but only the comments explain it, because the names say nothing.

The fix is to give these helpers names that match their jobs and move them under one layout package. r_2.k becomes PaddingModifiers.padding, h_2.z becomes Boxes.startBox, W0_2.a becomes Updaters.skippable, and the three d4.f_2 functions become InlineLayout.setPolicyAndLocals, setCompositeKeyHash and startContent. I also considered inlining the helper bodies into each screen, since most of the surrounding code is already inline. That would copy the same logic into every screen and make the screens longer, not clearer. A pure rename keeps one implementation and leaves the call shapes alone. The argument order and values stay the same, including the -1323940314 and 2058660585 keys and the key hash passed twice to setCompositeKeyHash.

The history screen is the case to watch. The other screens call content.invoke with the skippable updater and then call startReplaceableGroup(2058660585) themselves. History instead calls d4.f_2.p(0, content, W0_2.a(composerImpl), composerImpl, 2058660585), which, as its comment says, runs the content and then opens the group that the later calls close. I map that to InlineLayout.startContent with the same arguments and do not rewrite history to match the other screens. Changing its group structure could unbalance the start and end calls, and this task is meant to change names only. History also provides content colour through two composition locals; that stays as it is.

Every caller has to change together. That means the imports in the history, main and detail screens, and the fully qualified calls in search (A.h_2.z and d4.f_2.g), plus any other screens that use these helpers. The helper classes need to exist under the new names with the same signatures. I still need to check whether anything else refers to the old names, such as reflection or keep rules, before I treat them as unused.

Since behaviour should not change, a test should confirm that each screen still composes with the surface background colour, the two dimension-resource paddings and full width. It should also confirm that the composite key hash is written on first insertion and when it changes, but not on a recomposition where the value is equal. For history, I want a recomposition test that shows the group opened by startContent is still closed correctly and that content colour from both locals reaches a child component.